When the owner breaks a stagecoach, it should drop as an item (an oak stagecoach) so the owner gets it back. Today breaking it only removes the coach and its stop, and the coach is lost. A coach broken by a player who does not own it, which is allowed when onlyOwnerCanBreak is off, should drop nothing.

Right now, when Alex breaks his own coach at 10 64 14, the game reports "Alex breaks", the stop list updates, and the block at 10 64 13 becomes air. No item comes back, so the owner loses the coach every time he moves it. I want the owner's break path to spawn a stagecoach:oak_stagecoach item. The test harness should then show that as "[drop] 1 stagecoach:oak_stagecoach". The drop belongs in the same path that runs the ownership and locked checks, so a blocked break (non-owner, or locked coach) never drops anything.

Edge cases matter. With onlyOwnerCanBreak set to false, the test runs "break 46 64 40" without "as", so the coach is probably broken by someone other than its owner. That break must produce no "[drop]", and the rest of the break logic likely needs an owner check before dropping. Explosions are handled separately. The test removes the Open coach with the plain break, so it has to recreate Open before the explode step to keep the rest of that test unchanged: Locked survives and Open is gone.